The PDF viewer's overflow menu offers no way to reach the document's outline (table of contents). Readers of long PDFs cannot see the bookmark tree or jump to a chapter. Choosing an outline entry from the menu should open the bookmarks and navigate to the picked section.

The menu dialog's click handler switches on menu item ids. It already has cases such as printing, but nothing handles an outline entry. The viewer activity holds a `tableOfContents` field, probably filled when the PDF loads, yet nothing in this dialog passes it anywhere. I add a `menu_outline` case that launches `BookmarksActivity` with the contents under "pdf_bookmarks" and a "pdf_bookmarks_root" flag set to true. The flag lets that screen tell the top level apart from nested child lists when it reopens itself for sub-bookmarks. I use `startActivityForResult` with request code 5051 because the chosen page has to come back to the viewer. Passing a page number back is simpler than having the bookmarks screen drive the `PDFView` directly.

Beyond this dialog, several things need work. The menu XML needs the new item. `BookmarksActivity` must exist and be registered in the manifest. The bookmark data must be Parcelable or Serializable to fit in the Intent. `PDFViewActivity.onActivityResult` must handle 5051 and jump to the returned page. I still need to check how a document without an outline behaves, where `tableOfContents` may be null or empty. A test should confirm the Intent extras are set and that picking a nested bookmark moves the viewer to the right page.